The limit screen sometimes shows a blank content area instead of the empty-state view. This happens when the server returns a successful status with an empty data list, and in the case the outer response check rejects. Both cases should show the empty view, so users are not left looking at an empty pager.

Right now, when the status is "0", the code treats the data as missing only if `mDataEntity` is null or `StringUtils.isEmpty(mDataEntity.toString())` is true. A list's `toString()` is never an empty string: an empty list prints as "[]". So an empty list slips through to `showContent()` and the pager is built with no entries. Checking `mDataEntity.isEmpty()` asks the question that is actually meant. I prefer it over tweaking the string comparison, which would depend on how the list happens to format itself.

The second gap is the outer `if` that wraps the status check. It has no else branch, so when that condition fails, `mMultipleStatusView` is never told what to show. It probably stays stuck in whatever state it was in before, such as loading. Adding an else that calls `showEmpty()` makes every path end in a definite view. Tests should cover four cases: a null list, an empty list, a non-empty list (which should still show content), and a response failing the outer check. All but the non-empty list should end with the empty view.